The generic profile field composables (text, port, number and multiline) take the value-change callback before the optional custom text-field slot. Callers therefore can't pass the callback as a trailing lambda without also supplying a text field, and have to name it. The password field also forces every caller to supply an icon, even though it is nearly always the same warm-gray password icon. I want the callback usable as a trailing lambda on all of these, and the password field to show the standard password icon when none is given. This cuts repetitive boilerplate in profile screens.

Today `ProfileTextField`, `ProfilePortField`, `ProfileNumberField` and `ProfileMultilineField` each take `title`, `icon`, `value`, then `onValueChange`, then a `textField` slot. The slot has a default: `SingleLineTextField`, `PortTextField`, `UIntegerTextField` or `MultilineTextField`. Because the defaulted slot comes after the callback, the last parameter is a composable lambda. So a trailing lambda at a call site binds to `textField`, not `onValueChange`. Callers who want the default text field must write the callback inside the parentheses, which reads poorly.

The fix is to put `onValueChange` last in each of these four signatures. A trailing lambda then lands on the callback, and `textField` stays optional, reachable by name when a screen needs a custom editor. I considered leaving the order alone and telling people to name the argument. But the underlying problem is that the default-valued slot sits after the primary callback in the call shape. Kotlin convention puts the primary callback last, so reordering is the cleaner choice.

Reordering breaks positional calls. The `StringResource`/`DrawableResource` convenience overloads in this file call the generic versions positionally as `(title, icon, value, onValueChange)`. After the swap, that fourth positional argument would hit `textField` with the wrong type. Those four overloads should pass `onValueChange = onValueChange` by name instead. Their own public signatures already end with `onValueChange`, so they need no reordering. Callers outside this file that call the generic variants positionally still need a look. If any pass a function value in the fourth slot, they will now fail to compile against the `textField` type. That is at least loud rather than silent.

For `ProfilePasswordField`, the `icon` parameter gets a default that renders `MaskedIcon(Res.drawable.password, IconMaskColors.iconWarmGray)`. That requires importing `Res` and the generated `password` drawable accessor from `fr.valdero.resources`. I'll check the drawable really exists under that name in the resources module, or the build fails. With `icon` defaulted but `value` and `onValueChange` still required after it, callers must name `value` if they skip the icon, or keep passing `title` and `icon` positionally. Existing callers that pass an icon are unaffected. This default is a plain composable lambda, so it only runs when the parameter is omitted.

There is a small semantic edge: trailing-lambda calls to the generic variants that previously bound a lambda to `textField` would now bind it to `onValueChange`. Probably nobody relies on that, since `textField`'s lambda takes two parameters (`TextFieldState` and `() -> Unit`) while `onValueChange` takes one. A mismatched lambda would fail to type-check rather than compile with different behaviour. Still, I'll search for call sites that use a trailing lambda on these functions.

For tests, a Compose UI test should render each generic field using trailing-lambda syntax for the callback, then edit the value. It should assert the callback receives the new string or integer and that the default text field for that variant is used. Another test should render `ProfilePasswordField` without an icon and check the password icon appears. The resource-based overloads should still forward value changes correctly after switching to named arguments.